In the web page screen, the HTML content passed in for display is held in a local variable called `str` before it goes to the web view. The name says nothing about what it holds. Readers should see at a glance that it is the Base64-encoded page content. Behaviour must not change.

When no URL is given but `data` is present, the activity turns the string into UTF-8 bytes and Base64-encodes it with `Base64.DEFAULT`. It stores the result in `str`, hides `tvDataText`, shows `webView1`, and calls `loadData` with "text/html; charset=utf-8" and the "base64" encoding. The generic name hides the fact that this is the encoded form of `data`, not the raw text. That matters here because the raw and encoded strings sit side by side. I am renaming it to `encodedData`. This fits the wider cleanup that gives vague or misleading locals and parameters clearer names in other classes too.

This is a pure rename inside one `try` block, so nothing outside it refers to the variable. The encoding flags, MIME type, visibility toggles and the catch fallback all stay exactly as they are. No new test is needed. It is enough that the file compiles and that content passed as `data` still renders, including non-ASCII characters.